The badge model behind the streak, minutes and sessions badges is now a Java class that is Parcelable, so the badge screen can pass a list of badges to the streak list screen. Its fallback image link is now a private field with only a getter. The profile screen still reads that link as a plain Kotlin property, so it no longer builds against the model. The profile screen's three streak badges, and its debug log, should keep loading and showing the fallback image exactly as before.

The profile screen sorts the day badges by `requirement`, logs each badge's `linkS3` next to its fallback link, and then, based on `ada`, loads the fallback link of `sortedList[0]`, `[1]` and `[2]` into `imgStreak1` to `imgStreak3` with Glide. It marks each one locked and sets its name. Every one of those reads uses `.mLinks33` as if it were a property.

In the badge model, `BadgeDay2.Datum` is a Java class. Its field `mLinks33` is private, and the only accessor is `getmLinks33()`. Kotlin probably does not turn that getter into a synthetic `mLinks33` property, because the letter after "get" is lowercase. So Kotlin callers have to call `getmLinks33()` directly. `name` works as a property because `getName()` follows the usual pattern.

I could rename the getter in the model to `getMLinks33()` or `getLinks33()` so the property syntax keeps working. But the badge screen and `StreakAllAdapter` are being moved to `getmLinks33()` as well. Keeping one spelling of the call everywhere is simpler than reshaping the model's API for one screen.

Each read in this function becomes a call to the getter: the log line and the Glide loads in all three `ada` branches. Nothing else in the function changes. That includes the comment noting that the `ada == 0` branch reads indexes 1 and 2 while only checking that the list is not empty. That indexing needs a separate look, not this edit. I should also check the rest of the project for any remaining `.mLinks33` reads on `Datum`.

A test should feed the profile screen a sorted list of at least three badges with only the fallback link set. It should check that, for `ada` of 0, 1 and 2, the expected streak images receive that link and that the names match the sorted order. Since `Datum` is now parcelled, a round trip through a Parcel should keep `mLinks33` and a null `requirement` intact.